Output details and the other paged detail screens (income, account, ad records) fetch the next page from a pull-to-refresh hook that can crash when no refresh layout is attached. The output-details view model's load function is also named differently from what its screen calls. Paging should happen when the user scrolls to the end of the list, stop cleanly once all records are loaded, and show the empty view when there is nothing.

Today `getLsUserOutputDeta` builds a `BasePageReq`, fetches `MineRepository.getLsUserOutputDetails`, and drives the adapter through calls named `U`, `R`, `e`, `r()`, `B()?.p()` and `B()?.r()`. I can read the intent from the comment, but the names say nothing. The screen calls `viewModel.loadOutputDetails`, which does not match this function's name. The screens wire `refreshLayout!!.setOnRefreshListener` to a `false` load, which appends the next page. So a pull gesture pages forward, and the `!!` throws if no refresh layout is attached.

I rename the function to `loadOutputDetails` and spell out the adapter calls: `setList` and `setEmptyView(R.layout.no_data)` on refresh, `addData` when paging, and `loadMoreModule.loadMoreComplete` or `loadMoreEnd` depending on whether `adapter.data.size` is still below `res.totalsNumber`. Each screen registers through `loadMoreModule.setOnLoadMoreListener`, so no nullable layout is involved. `pageIndex` still advances only on a non-empty page, so an empty page never skips ahead. A test should check three things: the empty view appears on a refresh with no data, appending stops at `totalsNumber`, and a further load-more after the end fetches nothing more.